The plot in the survey window of the parameter survey setup is broken. When a survey is plotted, the window comes up with no curve at all. The x axis shows nothing that tells you it is time, and the legend is placed wrong next to the canvas. Axis titles show raw keys, not their messages. Ticks also don't follow the real size of the canvas.

The survey window should draw the curves read from the survey file and show time on its x axis. The other curves should be drawn to the range of the selected one. This matters because without it, plotting a survey is useless to the operator.

Today Plot2DViewer always builds a Heavy2DGLEventRenderer in getPlotRenderer, and that is the type of its plot2DGLEventRenderer field. That renderer is built around property data. Survey curves are SurveyPlotData read from a file, not live property data, so the heavy renderer is probably the wrong thing to draw them. PlotManager.getPlotViewerForSurveyWindow also creates and inits the viewer but never hands it the widget's plot datas, so nothing reaches a renderer at all. I need to add that loop there, so the viewer gets every PlotData of the widget right after init.

For drawing, I want a SurveyPlotEventRenderer picked in getPlotRenderer whenever isSurveyPlot is set. I could branch inside Heavy2DGLEventRenderer instead, but then property logic and file logic get tangled together. So the field widens to the common base, Plot2DGLEventRenderer, and the two renderers sit side by side. A catch is that the choice happens lazily on first call, so isSurveyPlot has to be set before anything asks for the renderer. That needs a check on the survey path.

Order matters in addPlotData. The other curves are drawn to the range of the selected data. The selection comes from the legend: adding data to Plot2DLegend selects the first one. That selection then reaches the survey window through SurveyUnselectedPlotDataState.setSelected, which calls setSelectedSurveyPlotData. So the legend must get the data before the renderer does, otherwise the renderer sees the first curve with no reference range. I swap the two calls, keeping the null check on plotLegend.

On layout, the legend should span the canvas row and the x axis row, to their right. With a grid, that means creating the legend panel right after the canvas, before the corner and x axis panels. The GL canvas also has to fill the room left in a grid, which SWTOpenGLCanvas now handles. For the x axis, createXAxisPanel marks the axis as a survey axis, so it shows times. It only does this when xAxis exists and isSurveyPlot holds, and it still draws any ticks it already knows.

setNumberOfTicks already gets the canvas width and height to split ten ticks along the longer side. I also pass those values to the axes through setAxisRange, so they place ticks along the canvas rather than their own size. Either axis may still be null at that point, so I guard both. Axis titles will come through PlotWidget, which now resolves keys to messages. That falls back to the key when no message exists.

A test should open a survey plot from the setup plugin and pull the viewer from the SurveyWindow. It should check that the renderer holds exactly one plot data for one added property, and that the x axis title equals the surveyTimeAxisLabel message. Then it should call plot() to be sure drawing runs without throwing. The setup panel's new row getting its room could be checked in the same flow.